When a text is long enough to overflow every gap beside a wrapped image (a painter with wrap on both sides), the rest of the text is not laid out correctly. It should carry on below the band, then before whatever follows the image, and over later pages. The image should be printed only once. Today long text next to such an obstacle loses content, or its pagination breaks.

In ReportDoc, the band code prints each PainterElementDef obstacle against the original print box. It then fills the gaps left to right with printNextArea. When a segment overflows its gap it moves to the next gap. Once i0 reaches the last gap, the loop stops with t still true. The outer loop then moves on to the later segments in left as if nothing had overflowed. After the band, the method does one more printNextArea below the band, but it always returns false. So the caller never learns that the area filled up and that a new page is needed. Also, the painter is never marked as done. A line resumed before it on a later page would print it again.

My plan is this. When t is still true after the gaps run out, I append every later segment of left to ol and break, so the remainder goes on below the band in order. I keep the result of the below-band printNextArea in t and return it, so the page break reaches the caller. After printing each painter I call setIgnore(true) on it. The test should lay out 1500 words, then a WRAP_BOTH image, then "END". It should check that the text spans more than one page and that all words and END come out in order. It should also check that the painter is printed exactly once.